The Facebook banner ads in RoutePinParkingActivity, and in the other map activities that show the same banner, are never released when the activity is destroyed. The ad view keeps resources and the activity context after the screen closes. Each banner should be cleaned up when its screen goes away, so that repeatedly opening these screens does not leak memory.

Today the banner setup in RoutePinParkingActivity creates a com.facebook.ads.AdView as a local, adds it to adContainer and loads it with FbBannerListener. Nothing keeps a reference to it, so nothing can call destroy() when the activity ends. The ad SDK expects that call to free its resources and drop the context. I will keep the view in a private nullable field, assign it right after it is added to the container, and override onDestroy to call fbAdView?.destroy() before super.onDestroy().

The field is nullable and the call is null-safe. The banner setup may never run, for example if no ad is loaded or the setup returns early, and onDestroy must still work then. RouteShareAddressActivity and MyRouteLocationSearchActivity get the same field and override. Live_Earth_Map already overrides onDestroy for mapView, so there I only add the destroy call before super. A check should confirm that finishing each activity calls destroy on its banner, and that an activity which never builds a banner closes without crashing.